When the image viewer opened from a chat is recreated, for example when the device is rotated, it ends up holding more than one image page in its container. The restored page survives the recreation, and the viewer then adds a fresh page on top of it. This duplication can waste memory, leave stale state behind a new page, and make back navigation or swipe-to-dismiss behave oddly. After recreation the viewer should show the picture on exactly one page. A regression test that opens the viewer from the chat, recreates it and counts the pages should pin this down.

Right now `SwipePopActivity.assembleFragment` always builds a new `ImageDetailFragment` and passes it the launching intent's extras as arguments. It probably runs from `onCreate`. On a first launch that is fine. On recreation, though, the support `FragmentManager` has already restored the previous `ImageDetailFragment` into `R.id.container` from the saved state. Unconditionally adding another one then leaves two image-detail pages in the container, and `mFragment` points at the new one while the restored one is orphaned.

The cause is that `assembleFragment` ignores restored state. One common fix is to check `savedInstanceState == null` in `onCreate` and skip assembly when it is not null. I don't like that here. `assembleFragment` is protected and does its own setup, and gating it from outside would also skip assigning `mFragment`, which other methods in the activity probably rely on, such as the key handling. A cleaner approach asks the fragment manager directly. I'll call `findFragmentById(R.id.container)`, and if that already holds an `ImageDetailFragment`, adopt it as `mFragment` and return early. That keeps the field valid and avoids the duplicate. It also doesn't depend on how the activity was restored. The restored fragment keeps its own arguments, so nothing needs re-reading from the intent.

As for edge cases, if the container holds something that is not an `ImageDetailFragment`, I fall through and create a new one, the same as today. Subclasses that override `assembleFragment` get no change unless they call super. I still need to check whether any subclass exists and whether it has the same problem. The only new import in the activity is the support `Fragment`.

For the test, `SwipePopActivityTest` already has `tapInChatAndFindInViewer`, which drives a tap in `ChatActivity` and finds the viewer. I need the actual intent the chat used to start `SwipePopActivity`. I'll register an `ActivityLifecycleCallbacks` on the application and record the intent in `onActivityCreated` whenever the activity is a `SwipePopActivity`. Then I'll build a fresh `ActivityController` with that intent, call `setup()` and `recreate()`, and idle the main looper so pending fragment transactions run.

The assertion counts the `ImageDetailFragment` instances in `getSupportFragmentManager().getFragments()` and expects exactly 1. Counting only that type keeps the test from breaking if some unrelated headless fragment is ever attached. Using the chat's real intent instead of a hand-made one makes sure the extras match what production passes. The test fixture uses a picture file with width 40 and height 20.